When a push notification's post URL or title contains characters like & or #, tapping the notification opens the in-app web page with a truncated URL or a wrong title. This happens because those characters break how the link's query is split. The target URL and title should arrive exactly as sent.

In the LeanCloudReceiver, the notification intent is built from a renmerel://h5/ URI. It splices payload.postUrl and payload.title straight into the query as H5_URL and H5_TITLE. A post URL that carries its own query string with & adds extra parameters. A # starts the fragment, so everything after it, including H5_TITLE, drops out of the query. Spaces and non-ASCII titles are also left raw. I want each value percent-encoded on its own with Uri.encode, so reserved characters stay inside their own parameter. When the receiving side reads them with getQueryParameter, which probably decodes, it gets the original strings back.

I'm choosing to encode each value separately rather than build the whole string first. Uri.parse only splits the string; it doesn't repair it. Uri.Builder with appendQueryParameter would also work, but a targeted encode keeps the existing format string and the comment easy to compare.

I still need to check how the h5 handler reads H5_URL and H5_TITLE, and whether anything on that side decodes a second time. A test should feed a postUrl containing ? & # and a title containing & and spaces. It should then check that both query parameters round-trip unchanged.